CommentsTest leaves the signed-in account behind when a test finishes, so later tests in the same run can start signed in and behave differently depending on test order. Each test should leave the app signed out so tests stay independent and repeatable.

The CommentsTest tests probably sign a user in, through AccountManager2 or the UserInfo flow, before commenting or liking. Nothing undoes that afterwards. AccountManager2 is reached through getInstance(), so the account probably lives in a singleton that survives from one Robolectric test to the next within a run. A later test that expects a signed-out app would then pass or fail depending on what ran before it. The same leak exists in MeTabMessagesTest, where the feedback test signs in, and in WendaTest. All three get the same fix.

I am adding an @After method, signOut, that calls AccountManager2.getInstance().logoutAndNotify(). Doing this in @After covers every test in the class, including ones that fail partway, which a logout at the end of each test body would not. logoutAndNotify probably also tells listeners about the change, so views and caches do not keep stale user state. I should check that calling it when nobody is signed in does nothing harmful. A good check is to run the suite in different orders and confirm that the tests pass the same way each time.